The Javadoc comments on the tests start with labels such as "J87:" or "J82:". They are internal codes with no meaning to anyone reading the tests, and they make the descriptions harder to read. Each comment should simply say what its test checks, with no reference codes.

In this settings/about test class, each test's Javadoc begins with a code. aboutShowsTheNameAndVersion has "J87:", updateCheckFindsTheLatestVersion has "J82:", and chatSwitchesAreKeptAndReadBack has "J81:". The prose after each code already says what the test checks, so the code adds nothing a reader can use. The same prefixes appear across the other test classes: ChatTest, InviteCodeTest, PositionActivityTest and NewsFeedbackTest. That includes inline ones like "(J25, the basic resume)", and I'm cleaning them up in the same pass.

The fix is to drop the prefix and keep the description. Where the prefix was the first thing in the sentence, the next word needs a capital letter, as in "The chat switches…". Where the comment opens with a quoted "Me", it can stay as it is. This touches comments only, so the test names, assertions and behaviour do not change, and no new test is needed. A normal run of the suite is enough to confirm that nothing else moved.